The replay screen still refers to third-party libraries through unclear short names. Image loading goes through com.c.b.t with chained .a(...) calls, and logging comes from com.lanravo.util.Timber. These are hard to read and do not line up with the real Picasso and Timber libraries that the rest of the app is moving to. The player and opponent avatars should load through the real Picasso API, and logging should use the actual Timber package. Behaviour should stay the same.

WatchReplayFragment loads each player's avatar with com.c.b.t.a(context).a(avatarUrl).a(imageView). It loads into myAvatarImage for the current user and into opponentAvatarImage for the opponent. It also imports Timber from com.lanravo.util. The neighbouring view holders and fragments are moving to com.squareup.picasso.Picasso and timber.log.Timber at the same time. This fragment has to follow, or it will keep depending on the old classes, and those probably go away with the rest. In these chains the first a is the with(context) step, the second is load(url) and the last is into(target). So I map the calls one to one to Picasso.with(...).load(...).into(...), using the fully qualified name inline as the current code already does.

There is no placeholder in either chain here, unlike the flag loads in PLOWFragment. So no extra .placeholder step is needed. The ImageView casts and the ViewUtils.byId lookups stay as they are. I still need to check that any Timber calls in this file match the timber.log.Timber method signatures. A quick manual check should confirm that both avatars still appear in a replay.